The generated binding classes still call DependencyViewModel.setupRecyclerView for their list views, and one of them calls a BindingAdapters.bindRecyclerView entry point. These binding calls should all go through a single, consistently named recycler-view binding adapter, so that the generated code compiles against the adapters the project actually keeps.

In ListSectionBindingImpl the first and second lists are each set up through DependencyViewModel.setupRecyclerView. Each call passes the list's items, searchText and presenter, and is guarded by the masks 0x1d and 0x1e. CommentsListBinding makes the same call under mask 30. The adapter side is being renamed to bindRecyclerView, so these call sites have to follow, or the generated code stops compiling. I only swap the method name. The arguments and dirty-flag masks stay as they are, so the rebinding behaviour does not change: the lists still set up again when the search text or presenter changes.

I don't switch these call sites to the new CommonBindingAdapters.bindRecyclerView. That one takes an adapter, a layout manager and a decoration, not items, a query and a presenter. It is a different contract, so the two same-named methods stay separate. I still need to check that DependencyViewModel really exposes bindRecyclerView with this signature. A test should confirm that a change to searchText alone still refreshes both lists.